The web login screen no longer builds against the current shared login, session, preferences and Rx lifecycle APIs. Those APIs now use different names and accessor styles, and the sibling account-login screen and the login API object have already moved to them. This fragment still calls the old forms, so the login module cannot compile. It needs to follow the current APIs with unchanged behaviour: the same channel from arguments, the same cached-user display, the same token-to-user-info flow and the same device-id persistence. Then the module builds and web login works again.

Today the fragment reads its login channel with AppLoginChannel.fromValue. It shows the cached user through UserUtils.getUserBean() and UserUtils.getLoginUser(). It treats AppPrefs.deviceId as a Kotlin property for both reading and writing. It subscribes to the login chain through an import of com.rxjava.rxlife.c and a call of the form get.c(this).b({...}), and the intent of those short names is unclear. The chain already ends in LoginAPI.getLoginUserInfo2, which the login API object now defines. The loginChannel assignment also already matches how the sibling LoginFragment now sets it. The problem is that the other call sites point at names the shared code no longer exposes.

The cause is a set of API renames in shared code. The sibling fragment now uses AppLoginChannel.valueInt. LoginAPI now wraps failures in Observable.error and exposes getLoginUserInfo2. AppPrefs is reached through explicit getters and setters such as setLoginUser and setAgreementConfirmed, so the device id probably follows the same getDeviceId/setDeviceId pattern. UserUtils probably exposes userBean and loginUser as properties now. For the Rx lifecycle binding I switch to the life extension and a plain subscribe, which is probably what the rxlife library offers. I still need to confirm it ties the subscription to this fragment's lifecycle the same way.

I am keeping the fix to call-site renames rather than adding compatibility aliases in the shared modules. The sibling screens already use the new names, and aliases would keep two spellings alive. The logic stays as it is. The userBean null check still gates showing the info block. The Telit and Datedu channels still prefer the login user's loginName when a login user exists, and otherwise fall back to user_name. getDeviceId keeps its fallback order, ending with NumberUtils.randomId, and writes the result back. One edge case to check is whether getDeviceId() can return null where the old property did not. The local is declared as a non-null String, so a null here would now fail at the assignment.

There are other places to check as well. Any remaining callers of fromValue, of the old UserUtils getters, of the deviceId property, or of the short rxlife names elsewhere in the project need a look, because they break the same way.

A test should pin down four things. Passing an integer LOGIN_CHANNEL argument resolves to the expected channel. The user-info text picks loginName or user_name by channel. An empty stored device id is replaced and saved, while an existing one is returned unchanged. A successful chain sets AppConfig.loginChannel to the fragment's channel.